Two view fields in the recorder show activity have names that don't say what they are. `bottomBar2` holds the `video_opt_layout` container, and `gpsIcon2` holds the `img_zbls` image, which is the button that opens the live history screen. These names make the click handling and layout code hard to follow, and they invite mistakes next to the real `bottomBar` and GPS views. The fields should be renamed to describe their roles, with no change in behaviour.

Right now `bottomBar2` is bound to `R.id.video_opt_layout` and `gpsIcon2` is bound to `R.id.img_zbls`. The click listener on `gpsIcon2` clears full screen and then opens the history screen, so this view is a live-history button, not a GPS icon. The class also has a `bottomBar` LinearLayout, which makes `bottomBar2` look like a second bottom bar when it is really the video options layout. Neither name matches the view id or how the view is used, and that is the whole problem.

I'll rename `bottomBar2` to `videoOptLayout`, which matches its resource id. I'll rename `gpsIcon2` to `liveHistoryButton`, which matches what its listener does. Naming the second one after the id `img_zbls` wouldn't help, because that id isn't readable on its own terms. Naming it after the behaviour says what the view does. I won't touch the layout ids, since they are XML-side names and probably referenced elsewhere, so the `findViewById` calls keep the same ids.

Each field has to change in three places: its declaration, its `findViewById` assignment, and every later use. For `gpsIcon2`, that includes the `setOnClickListener` call. Any other references to either field later in this long activity also need updating. The compiler will catch any I miss, because the old names will no longer resolve. Behaviour stays the same, so no new test is needed. A quick manual check that the history button still opens the history screen with full screen cleared is enough.